ShopClaimLinkGoodActivity, the screen for applying to link goods, refers to its layout and views by raw integer resource IDs. These numbers silently go stale whenever the R class is regenerated, so bindings and clicks can hit the wrong view or none at all. It should use named resource references so it keeps working across rebuilds and is readable.

Right now the activity passes bare integers to @BindView for et_search, rv_link_good and tv_confirm, and returns a bare integer from getContentViewId. The @OnClick array and the switch cases in onClick use the same kind of integers for the back button and the confirm button. Nothing ties those numbers to actual resources. As soon as resources are added or reordered, the generated IDs shift, and the bindings then point at the wrong views without any compile-time error. I am replacing each literal with its R reference: R.id.et_search, R.id.rv_link_good, R.id.tv_confirm and R.id.iv_back, plus R.layout.activity_shop_claim_link_good for the content view. That also means importing com.yx.talk.R.

Other activities are getting the same treatment, so I am following their pattern. One thing to watch is that switch cases on R.id values need those values to be compile-time constants. That probably holds in this app module, but it is worth confirming. I also need to check that every name I use exists in the layout. The existing comment already ties the second click ID to tv_confirm, which supports the mapping. A quick manual check should confirm that the screen inflates, that back finishes the activity, and that confirm calls linkShopGood.